The shared LiveData observer that dispatches on a switch id no longer fits the rest of the app. Its null checks and string helpers go through short helpers with unclear names, and it still points at types and members that the surrounding code has since renamed or moved: the filter model, the session singleton, the browse filter state, the settings holder, the reactive stream type and the result launcher. The observer should use the current names so it builds alongside the other observers. It should read plainly, and every screen it serves must behave exactly as before.

Today each branch of `SwitchObserver.onChanged` casts the target and the value, then calls `q_2.i` on the target and, in some branches, `q_2.h` on the value. It builds log strings with `q_2.u` and reports a missing lateinit field with `q_2.w` followed by `throw null`. Those calls do the work of the standard Kotlin runtime checks, but their names hide that. The branches also use `FilterModel`, `SessionManager.instance`, `BrowseFilters.state`, `prefs.UserSettings2.appSettings`, the stream type `f_2` with its `a` method, `qj.a_2`, `register`, `stateData.l` and `resultLauncher.a`. The other observers are moving to `FilterState`, `config.AppConfig` and `Intrinsics`, so this file has to follow or it stops matching the types it exchanges with `FilterActivity`, `HomeFragment` and the rest.

I'm keeping the change mechanical and not restructuring. Each `q_2` call maps one-to-one onto an `Intrinsics` method. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNull`, `u` becomes `stringPlus`, and `w` becomes `throwUninitializedPropertyAccessException`. I leave the following `throw null` in place so control flow doesn't change. I could fold the checks into plain Java null tests, but that would change which exception is thrown and with what message. The map branch depends on a null `visible` value being rejected, and the uninitialized-property messages name `adapter`, `mapView`, `footerAdapter`, `mainActivity` and `appsettings`, so I keep the exact helpers.

On the type side, `FilterModel` becomes `FilterState` in the filter branch, and `onFilterApplied` keeps its name there. In the browse branch, the filter state is no longer read through `BrowseFilters.state`. It comes from `FilterState.instance`, and `isFiltered()` and `isSearching()` are called on that. The email branch marks the user's email as verified through `AppConfig.getInstance().getSettings()` and reads `usersettings.UserSettings2.appsettings`, whose field name is now lower case. The IDLE reset uses `setValue` on `AuthPolling.stateData`. The home branch gets its stream from `getEventStream()`, wraps the `RefreshCallback` in `subscribers.ConsumerObserver`, subscribes it, and hands it to `addSubscription`. The hidden-stores branch calls `launch` on the result launcher. I'll need to confirm these members exist under these names in their owning classes. They probably do, since sibling observers already rely on `AppConfig` and `FilterState`.

Order matters in a few places, and I must not disturb it. In the email branch, the verified flag is set before the settings null check. A missing settings object therefore still leaves the flag true but skips completion and the IDLE reset. In the terms branch, the loading view is hidden before the empty check. In the browse branch, the spinner stops before any decision is made. The unused `sessionCompanion` local now holds `AppConfig.Companion`. It's harmless, and I leave it rather than widen the change.

The imports have to follow: `kotlin.jvm.internal.Intrinsics`, `io.reactivex.rxjava3.core.Observable`, `filters.FilterState`, `usersettings.UserSettings2` and `config.AppConfig`. `session.BrowseFilters` and `session.SessionManager` go away. `subscribers.ConsumerObserver` is referenced by its full name inline, so it needs no import.

Tests should pin down behaviour per switch case. For the filter branch, the delivered `FilterState` must reach `onFilterApplied`. For the email branch, a success state must set the verified flag and return polling to IDLE, and when app settings were never loaded it must throw the uninitialized-property error naming "appsettings". For the browse branch, an empty page with an empty adapter and no filter or search must show `ErrorState.Empty`. For the home branch, each delivery must subscribe one new observer and register it with the activity. For the map branch, a null value must be rejected. For the hidden-stores branch, a for-result navigation must go through `launch` and not `startActivity`.